In a conversation, choosing "Denunciar" on someone else's message does nothing. The report dialog never opens, so the user cannot send a reason and details about that message's author. Reporting a message should open the dialog "Denunciar este mensaje". Confirming it should send the report and close the dialog, and once the server has the report, the notice that it was sent should show.

Today the whole report block in the chat screen is commented out, from reading the delete target to calling up1.b with "este mensaje". The comment says nk3 and up1.b are not written yet. So no dialog is ever composed for a chosen message. The report dialog (up1.b, now backed by ConversationUi.ReportDialog) and a reportAction helper in ConversationTasks now exist, so I can take the block out of the comment. The one thing still missing is the confirm callback, which used to be nk3. I keep the nk3 construction inside a comment and build confirmSlot from ConversationTasks.reportAction instead. That call passes scope, deleting, app, toDelete, deleteTarget, deleteInfoOpen and errorMessage, and leaves out chatId, which reportAction does not take. It returns a three-argument lambda (reason, details, anonymous), which matches the Function3 cast that up1.b expects.

The remembered slot is still rebuilt when its inputs change or the slot is empty, so a new message target gets a fresh callback. The busy holder stops a second confirm while the request is in flight. The test should long-press another user's message, open "Denunciar", type details and confirm. It should then see "Entendido" and check that the dialog is gone. Last, it should check that the moderation queue has one report with motivo "spam", the typed detalle and objetivoUsuario "bea".